The JSON helper's two parsing entry points carry odd numbered names, fromJson3 for Class targets and fromJson2 for Type targets. Callers should reach both through one plain fromJson name, picked by argument type, so the API reads naturally and matches the other cleaned-up helpers.

JsonHelper has fromJson3(String, Class<T>) and fromJson2(String, Type). Both fetch a Gson from getGson() and delegate to gson.fromJson. The numeric suffixes say nothing about behaviour, and the Class variant's javadoc has to point readers at fromJson2 by name. Since the second parameters differ (Class<T> versus Type), both methods can simply be overloads named fromJson. Java picks the Class version when a class literal is passed and the Type version when a TypeToken's type is passed. That mirrors Gson's own API. It avoids a single Type-only method, which would lose the inferred T that the Class overload gives.

One edge case needs care. A Class is also a Type, so a caller that holds a Class in a variable declared as Type will now bind to the Type overload. The result is the same parse, just without the Class-based inference. I'll reword the javadoc to refer to "the Type overload". Every caller of fromJson2 and fromJson3 elsewhere in the project probably still needs renaming, alongside the similar GlideLoader.load2 and DataCache.getBytes2 renames. A test should parse a plain bean via a class literal and a generic wrapper like ResponseDataBean<UserBean> via a TypeToken. It should then assert that the nested generic field comes back typed rather than as a map.